An arrow that strikes with its tip just as its flight levels out, still rising while its head has already turned down, does not count as a hit. It should cut the rope, carry a fruit or score on the board. Separately, a level whose cage is freed only after the last arrow has stuck must end as won, not failed.

At the top of its arc an arrow's heading and its velocity sit on opposite sides of zero degrees. The velocity reads about 0.5 degrees and the head about 359.5. The tip-hit check probably compares these two angles without handling the wrap at 360, so it treats the contact as a side or tail hit and ignores it. I want a single, wrap-aware test for whether the tip leads, and I want the rope, the fruit and the target board all to use it. Fixing the angle in one place is better than patching each consumer, and it covers the fruit and board cases too. The second problem is likely the out-of-arrows fail wait. It probably starts when the last arrow sticks and then fires no matter what. A cage unlocked while it is waiting has to take priority and lead to LevelCompletedScene.

For the tests, I take level 1 with two coordinate pairs, probably the rope's, moved to -15,-3.5 and -15,-4.5. I shoot at 2 and run 40 frames, then expect numUnlockedCage to be 1. A second test sets the arrow count from 3 to 2, fires Play.HIT and then -60 into the ground, runs 180 frames and expects the completed scene.